The suspend lambdas in TeeSelectionJob and other coroutine bodies get their suspension marker from the unclear holder us.a_2. They should name the standard Kotlin coroutine suspension marker directly, so readers can see which sentinel these bodies use.

In TeeSelectionJob.invokeSuspend, both the case 0 branch and the default branch store us.a_2.COROUTINE_SUSPENDED in a local named suspended. Then zj.e0_2.M(result) runs and the branch goes on to read the course or profile state. The holder us.a_2 gives no hint of what it is. The intent is the standard sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I refer to it by its full name. I could add an import, but the other call sites use the fully qualified form, and I keep this file the same. Any later comparison then plainly uses the standard marker. Whether us.a_2 is still needed elsewhere is left for a later look.

The same swap happens across the other lambdas and continuations, for example ClubhouseAssetLoader, LogLevelLambda and EmitContinuation. FlowForwarder is one of these, and it compares its outcome against the marker. That comparison works only if us.a_2.COROUTINE_SUSPENDED is the same object as the standard one, which I still need to check. A test should show that a suspending call through FlowForwarder still returns the marker unchanged and otherwise returns Unit. It should also show that TeeSelectionJob's two branches behave as before.